The translation list adapter reads the user's chosen text size from a static field named `d` on a class called `d_2` in the `com.bumptech.glide` package, which is Glide's namespace. The same holder also carries the ad counter and the last translation, and the main screen, the translate repository and the tests all reach into it. The name says nothing about what the field holds, and it looks like a library internal. The list should get its text size from clearly named, app-owned shared state, and the history entries should look exactly as they do now.

Today, when `TranslationListAdapter` binds either row type, `TranslationHolder` or `TranslationHolderAlt`, it sets the source and translated text views to `com.bumptech.glide.d_2.d` with unit 2, which is scaled pixels. MainActivity parses the font-size preference, which defaults to "20", into that same field. If the value is not a number, the field keeps its previous value. The adapter therefore only works because an unrelated-looking static in a third-party package happens to hold the size. That makes the code hard to read, and it is fragile if Glide's package ever carries a class with that name.

I plan a small app-owned holder, `holders.AppState`, with three static fields: `textSize` (default 20), `adCounter` and `translation` (starting empty). In the adapter I swap only the value source in the four `setTextSize` calls and import the holder. The unit stays 2 and the colours and span building stay the same. I am not threading the size through the adapter's constructor. That would also be reasonable, but every other reader of the value uses global state too, and this step is meant to be a rename, not a redesign. It is worth a look whether binding a row should read a live static at all, because rows that are already bound only pick up a new size when they rebind. That behaviour stays the same here.

Every place that uses `d_2` has to move at the same time, or the two sides drift apart. MainActivity's parse and its `inputEdit`/`outputText` sizes, `TranslateRepository.fetch` and the test base's reset of the counter and translation all need updating. Any remaining references to `d_2` and its callers also need checking. Tests should pin down three things. The list rows use the stored font-size preference. A non-numeric preference leaves the previous size in place. The default of 20 applies when nothing is stored. The existing ad-counter and translation tests should pass against the new fields.